The login screen no longer matches what the login view model holds. The view model now drives a real sign-in: it keeps the typed server address, e-mail, password and authenticator code, a flag for when the server asks for the code, a loading flag while the request runs, and an error message. The screen still reads an older form-state shape with different field names. As a result it cannot show the view model's current values and may fail outright. The screen should show these values so that the fields, code prompt, error text and button state follow the real login flow.

Today the composable body in LoginScreenLambda reads everything from the `uiState` holder by casting `uiState.getValue()` to `LoginUiState`. It takes `serverAddress` for the server field and `email`, `password` and `code` for the other inputs. It uses `twoFactorRequired` to decide whether the code field is built, `error` for the message under the fields, and `busy` to work out `enabled` for the sign-in button. The view model's holder is moving to the new form state, which has `serverUrl` instead of `serverAddress` and `loading` instead of `busy`. Once that happens, every one of those casts would fail at runtime, and the two renamed fields would not exist on the value anyway.

So the fix is to read the new state type everywhere the screen touches `uiState`: `serverUrl` for the server field, `loading` for the button, and the unchanged names for email, password, code, twoFactorRequired and error. I could keep the old class and convert between the two, but that leaves two models to keep in step for no gain. The login coroutine already reads the new state directly: it trims the email, sends the code only when `twoFactorRequired` is set, and writes `server_url`. The button content (`ErrorBanner`, kind 9) also reads `loading` from the same holder. Reading one type on the screen keeps all three consistent. The comment about the button still says "busy", but the flag behind it is now `loading`.

While I am in this body, the two keyboard-actions locals are declared as `KeyboardActions` but built with `new t82(...)`. I will declare them as `t82`, the type actually constructed, so the declaration no longer depends on how `t82` relates to `KeyboardActions`. I still need to check that the field builder calls accept a `t82` in that position. The `KeyboardOptions` values, the remembered callbacks built with `composer.K()`/`f0`, and the restart-group keys stay as they are.

The behaviour I want to keep is conditional. The code field appears only when `twoFactorRequired` is true. In the other branch the composer still opens and closes a group with its own key, so the group structure must not change. Error text is drawn only when `error` is non-null. The button is disabled exactly while `loading` is true. When the server answers 422 `totp_required`, the coroutine sets the two-factor flag and puts the server's prompt in `error`, so the screen shows the code field and the prompt together. Any other failure shows its message, or "Falha inesperada." when there is none. A successful login clears loading and error.

Other places still need a look. Any remaining reader or writer of `LoginUiState`, such as the view model's update methods and any preview or default state, has to move to the new type. The initial server address probably comes from the settings holder's new `serverUrl()`, which returns "" when nothing is stored. That matters because the new state's constructor rejects a null `serverUrl`.

A test should render the screen with a few chosen states and pin the outcome down. A state with `loading` true should give a disabled button showing the progress label. A state with `twoFactorRequired` true should show the code field with the current `code`, and false should hide it. A non-null `error` should show its text, and null should show none. The server field should show `serverUrl`. Finally, a state with the code flag set, rendered after a failed login, should show both the code field and the server's prompt together.